The egg service still uses the old event model and app-session names even though its subscribers have moved to the renamed ones. As a result, crack-egg lottery broadcasts would not reach the gift effect queue. The crack-egg on/off state also needs to keep being recorded in the session.

Right now, when an EggSwitchEvent arrives, EggService stores the code in the app session with setOnOff, keyed by Common.OnOffType.CRACK_EGG.getNumber(). If the code is not 1, it clears the egg status through mEggMgr. For a crack-egg broadcast, it wraps the ActivityProtos2.LotteryRoomInfo in EggServiceModels.BroadcastHolder and posts it. GiftEffectManager2.eggBroadcast now subscribes to EggServiceModels.EggBroadcastHolder. EventBus dispatches by event type, so anything still posted under the old class would never reach it. The session setter is now called setPosition, and I expect it takes the same type number and code. That needs a quick check.

I am moving the service onto the new names rather than keeping the old holder as an alias. Two parallel event types would split subscribers between them and hide missed deliveries. The crackOpen branch and the clearEggStatus call stay as they are. The same renames also reach HitEggManager and the award presenters. A test should check that a crack-egg broadcast arrives at eggBroadcast with the same LotteryRoomInfo. It should also check that a switch event with code 0 records 0 under CRACK_EGG and clears the egg status.